In the questions-and-answers test, each of the three pager tabs is checked for the row "初学者每天应该怎样安排功课？". When that row sits below the visible part of a page's list, it never appears and the test fails for that tab. The test should find the row however far down it lies, scrolling as a user would, and still check that tapping opens answer "a1".

For each of the three pages, the test sets the viewPager's current item and waits with AppHost.idleUntil until clickText finds and taps the question title in the shown view. It then checks that an AnswerDetailActivity was started with answerId "a1", and taps the answer text through clickRow(listIn(shown), …). The waiting loop only repeats the click. If the row is laid out below the RecyclerView's window, it is probably never bound, so clickText keeps failing until the wait gives up. Waiting longer does not help, because nothing brings the row into view.

Before the idleUntil condition, I get the RecyclerView once with listIn(shown). On each failed attempt I call scrollBy(0, list.getHeight() / 2) before returning false. Half a height per step means no row is skipped between checks. I reuse the same list for the clickRow on the answer text, since the answer belongs to the same row and should now be on screen. The assertions stay the same: the page title is used as the failure message, and answerId "a1" is expected both times.